On the study dictionary detail screen, unliking an entry sometimes can't be retried. If the cancel-like request fails (the server answers with an error such as "稍后再试"), the entry's accessId is already gone. Tapping the like button again then sends a cancel request with an empty accessId, so the unlike never goes through and the count stays wrong. A failed like or unlike should leave the screen able to try again with the same accessId. Taps made while a request is still in flight should not send duplicates.

Right now the click handler on ll_good drops fast clicks via isFastClick(). Then, when isLike is 1, it calls viewModel.cancelWorkDictLike(workDictId, accessId) and clears accessId straight away, before any answer comes back. isLike only changes when the unLike or like LiveData fires. So after a failed cancel the screen still thinks the entry is liked, but its accessId is empty, and the next tap sends a cancel with nothing to identify the like.

I'll move the clearing of accessId into the unLike observer, so it only happens once the cancel has actually succeeded. That opens a gap: the debounce only covers MIN_DELAY_TIME, so a slow request could be followed by a second tap that sends the same cancel again with the still-set accessId. To close it I'll add a likePending flag. The click sets it, the handler returns early while it is set, and both the like and unLike observers reset it. Failures need their own reset. The view model's success callbacks set like or unLike, so I'll override onError in both the cancel and add requests. Each keeps the super call, which probably shows the toast, and also posts a new likeFailed LiveData that the activity observes to clear the flag.

The test needs to pin this down. It should load an entry with accessId "acc1" and make the first cancel fail, checking that the error toast appears. Then it switches the backend to success and taps again after more than the debounce window. Finally it checks that tv_good_add drops to "0" and that the cancel request that went out contains "acc1".